The wallet pay-code screen test only checks that the QR code image view has a drawable. A QR code that is set but hidden or laid out with zero height would still pass. The test should confirm the code is actually visible on screen, since a till has to be able to scan it.

In WalletPayCodeTest, the check after the masked code text finds offlinepay_qrcode_iv and asserts only that getDrawable() is non-null. That proves a bitmap was assigned. It does not prove the user can see it. If the view or a parent is GONE or INVISIBLE, or layout gives it no height, the test still passes. The test then goes on to simulate a shop's till scanning the code, which assumes the code is displayable.

I'll keep the drawable assertion and add one that requires qr.isShown() and qr.getHeight() > 0, which means importing assertTrue. isShown() covers the view's own visibility and its ancestors'. The height check catches a zero-sized layout. The height check only works if the screen has actually been laid out by this point in the test, so I need to confirm the test harness lays it out before this assertion.